The QQ share helper hand-copies the QQ SDK's whole share-to-QQ routine into our code. It covers version checks, URL and title checks, image download and scaling, copying into the app-specific directory, and the download-dialog fallback, all through SDK internals with unclear short names. It is close to unreadable and breaks whenever the SDK's internals shift. Image sharing to QQ should instead go through the SDK's public share API, with the same app id, file-provider authority, request type and local image path. Error, warning and toast behaviour toward the user should stay as it is.

Today `shareToQq` builds a type-5 bundle holding only `imageLocalUrl`. It then works through the SDK's share logic itself using classes like `s.n.c.c`, `s.n.a.d` and `s.n.b.e.l`. It sets the share type code, checks the client version against "4.5.0" and "4.3.0", and validates the local path. It also runs the targetUrl and title checks for non-5/7 types and the mini-program checks for type 7. It trims titles over 128 and summaries over 512, picks between image download, scale-compress and the 5242880-byte local file check, and copies the file into an app-specific Images directory. Last, it calls the share method or shows a download dialog. The lazy `tencentInstance` is just as hand-rolled: it creates the instance, writes the authority field `b_3` directly, and logs "top.ufly.fileprovider" while actually setting "top.renlevio.fileprovider".

The root problem is that the flow lives in our file at all. None of it is app-specific. Our only real inputs are the app id, the authority, `req_type` 5 and the cached file path. The rest belongs to the SDK and already sits behind `Tencent.shareToQQ`. I could clean up the inline copy by giving the variables better names and pruning the branches type 5 never reaches. That would still tie us to internal field names and to report calls like `s.n.b.b.f.a().b(...)`, which I cannot maintain or reason about. I prefer to delete the copy outright.

So `tencentInstance` becomes a `Tencent?` from `Tencent.createInstance("YOUR_QQ_APP_ID", application, "top.renlevio.fileprovider")`. That sets the authority through the supported path, and the misleading log line goes away. The listener becomes an `IUiListener` with `onError(UiError)`, `onComplete` and `onWarning`. The share itself becomes a single `tencent.shareToQQ(activity, params, listener)`. The bundle stays exactly as it is, with `req_type` 5 and the path under `activity.cacheDir`.

A few edge cases need care. `createInstance` can probably still return null, and `tencentInstance!!` would then throw just as before, so I keep that as is and don't hide it. The -19 warning used to fire from our own empty-authority check. From now on it can only come from the SDK, and passing the authority at creation should mean it rarely fires. The handler stays anyway, including its main-thread check: the toast is shown directly on the main looper and posted otherwise. The 5 MB limit, the app-specific copy and the version gates are now the SDK's job. The user-facing messages for those cases will be whatever the SDK sends through `onError`, which may differ from the strings we had inline.

Other files move with this. The application accessor becomes `UFlyApplication.instance` instead of `getInstance()`. The toast post goes to `MainHandler.handler` instead of `ToastUtil.handler`, and the comment should name the new handler. Now-unused imports such as `Activity`, `Context`, `Build`, `Environment`, `SystemClock`, `TextUtils` and `InvocationTargetException` get dropped. I still need to confirm the `instance` property exists and that `MainHandler.handler` is bound to the main looper. I should also check that the fileprovider manifest entry matches "top.renlevio.fileprovider".

A test should pin down four things. The instance is created once with that app id and authority. `shareToQQ` receives a bundle with `req_type` 5 and `imageLocalUrl` equal to the cache path plus the file name. An `onWarning(-19)` from a background thread posts the toast through `MainHandler.handler`, while one on the main thread shows it directly. `onError` is only logged and triggers nothing else.